The device-info helpers check runtime permissions by passing raw strings such as "android.permission.READ_PHONE_STATE" to checkCallingOrSelfPermission. A typo in one of these literals would compile and run, and the check would then always report the permission as not granted. The affected data would quietly become "unknown" or null with no error. The permission checks in the network helper, and the matching one in the location resolver, should name the platform's permission constants so the compiler and lint catch mistakes. Behaviour for granted and denied permissions must stay exactly as it is today.

Today NetworkInfoHelper gates four reads on permission checks that take hand-written strings. getNetworkType returns UnknownNetwork unless "android.permission.ACCESS_NETWORK_STATE" is granted. The radio-name and generation lookup falls to "unknown" to "unknown" without "android.permission.READ_PHONE_STATE". The cell identity gives null to null unless either coarse or fine location is granted. Before S, the BSSID is read from wifiManager only when "android.permission.ACCESS_WIFI_STATE" is granted. The strings are spelled correctly now, but nothing enforces that. A misspelled permission name is simply not granted, so the code would degrade silently into its fallback branches.

The fix I want is to swap each literal for its android.Manifest.permission counterpart: ACCESS_NETWORK_STATE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. That needs one import of android.Manifest. These constants are compile-time strings with identical values, so the runtime behaviour of every branch stays the same. That includes the AND of the two location checks, the SDK_INT branching around M, R and S, and the @SuppressLint("MissingPermission") annotations, which I leave alone. I considered pulling the checks into a shared hasPermission helper or a private constant table. A helper would be a bigger refactor than the problem calls for. Private constants would just move the typo risk somewhere else. The platform constants are the obvious single source of truth.

LocationResolver builds its permitted list from the same two location literals. I change it in the same pass so the two files stay consistent. Its any() logic and early null return stay as they are. I should also grep the rest of the project for other "android.permission." literals passed to permission checks, because there are probably more I haven't looked at. Changing them here and not elsewhere would leave the job half done.

There is no behavioural edge case here, since the string values are unchanged. For tests, I'd pin the fallbacks with a test context that denies each permission in turn. With network state denied, getNetworkType returns UnknownNetwork. With phone state denied, both radio fields come back "unknown". With both location permissions denied, cid and lac are null, and granting either one alone lets the lookup proceed. Before S, a denied wifi-state permission yields no BSSID. The same checks should hold with the permissions granted, so I can confirm nothing moved.